Importing a Tally XML file through the export tool's Import and Merge goes wrong when a ledger names a parent group that the file itself does not define. The importer never gets past that ledger: the import does not finish and no Operation Report appears. A ledger like that should not hold up the whole import. It should be skipped and counted as unsupported in the report, the same way other ledgers that can't be placed are, and the rest of the file should import normally. A test should cover this case.

In MainActivity's ledger import, when a ledger's parent group is unknown and the insert fails, the code walks up the import file's group chain. It calls getParentGroup(parent), tries insertLedger with the ancestor it gets back, and stops at the first successful insert or when the ancestor comes back empty. That handles a chain that ends in a known group and a chain that runs out. It does not handle a group the file never defines. For such a group getParentGroup hands back the name it was given. The walk then retries insertLedger with the same group that just failed and makes no progress. With no exit for that case, the loop probably spins forever, which matches the import never reaching its report.

My fix is to compare parent_parent with parent right after the lookup and break out of the walk when they are equal. That is the direct signal that the chain can't go any higher. I'll also widen the comment above the walk to say it stops when an ancestor comes back "empty or unchanged". I considered having getParentGroup return an empty string for undefined groups so the existing empty check would catch it. But that function may be used elsewhere, and changing what it returns reaches past this bug. The loop is the only place that relies on the chain getting shorter, so the guard belongs there. A retry cap would also stop the spin, but it would hide the real condition behind a made-up number.

After the break, the ledger should end up counted as unsupported. I expect the code after the walk already counts a ledger that was never inserted, since the same outcome already exists for a chain that runs out. I still need to check that the break lands on that path and doesn't skip the counting. A cycle in the file's own group chain, where A's parent is B and B's parent is A, would still loop. That is a separate case the equality check doesn't cover, and I'll note it instead of widening this change.

For the test, ExportXmlTest already drives the full import flow inline. It opens the export tool, clicks button1, builds ListOfXmlFiles from the started intent, finds the row for ledgers.xml, clicks it, passes the result back, presses Merge, and waits for the "Operation Report" dialog. A second test needs the same steps for a different file, so I'll move them into a private helper that takes the file name and returns the report AlertDialog. The existing round-trip test then calls it with "ledgers.xml" and keeps its assertions unchanged.

The new test writes a small XML file, odd.xml, into the backup directory from Utils.getBKDirectoryPath, creating the parent directory first. The file holds one ledger, "Odd Ledger", whose PARENT is "Unknown Group", and no group definitions at all. It imports that file through the helper and asserts that the report message contains "Unsupported Ledgers: 1". That pins down two things. The import finishes, because waitUntil on the report title would otherwise give up. And the ledger is reported as unsupported instead of being silently dropped or placed somewhere.

One more detail: the helper asserts files.isFinishing() after the row click, just as the inline code did. If the file name isn't listed, row stays -1 and the click fails early. That is acceptable for a test helper, since a missing file is a broken test, not a case to handle.